ResultCallback is used as a raw type across the app. Every onSuccess override receives an Object and has to cast it to String. That hides the response type from the compiler and triggers raw-type warnings. Callers that expect string responses should declare that type, so that onSuccess receives a String directly.

Today MainSellerFragmentOld creates ResultCallback without a type argument in loadGroupInfo and in loadGround. It overrides onSuccess(Object response) and then casts with (String) when calling handleResponse. ResultCallback is probably generic in its type parameter, and these callers are using the raw form. The fix is to write new ResultCallback<String>(context) and change the override to onSuccess(String response). Once the type argument is there, an override taking Object would no longer match, so the type argument and the override signature have to change together. The other approach would be to keep the raw type and suppress warnings, but that leaves the unchecked cast in place.

The existing (String) cast in the handleResponse call is now redundant but harmless. I am leaving it alone to keep this change mechanical. Several other callers already have the same edit: GroupListActivity, ChatUserProvider, CompanyTransform, OrderFragment and AdminListAct. The check that matters is that the project compiles with each override resolving as an @Override. At runtime, the response-handling behaviour of loadGroupInfo and loadGround should stay as it is.